On the going-to-drop-off screen, the destination marker on the map looks like a pickup marker, which confuses drivers heading to a drop-off. Delivery updates can also touch view state off the main thread. The marker should look like a drop-off, and updates should reach the UI safely.

In GoingToDropOffLocationViewModel, the subscription to taskManager.deliveryUpdates runs with subscribeOn(Schedulers.io()) and has no observeOn. The consumer reads dropOffStateLiveData.value and probably updates view-facing state, all on an io thread. If it calls setValue on LiveData, that can throw, and reads can race. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe delivers each Outcome<Delivery> on the main thread. The upstream work stays on io. I prefer this to switching to postValue inside the consumer, because the id comparison and any later updates then all run on one thread.

Separately, the marker built next to the currentLocation/destination bounds uses MarkerType.PICKUP_LOCATION, which looks like a copy-paste slip. On this screen the destination is the drop-off, so it should be MarkerType.CURRENT_DROPOFF_LOCATION. The bounds padding stays as it is. A test should check that the emitted markers for this screen use the drop-off type. With RxAndroid scheduler hooks set to trampoline, it should also check that delivery updates for the matching deliveryId still update state.